The video list screen gets its adapter from its own dedicated adapter field. That field is being replaced by the fragment's generic, lazily provided adapter. The resource observer still uses the old field to fill and attach the list. It should fill the same adapter the fragment now exposes, so the list keeps showing videos after the refactor.

In the success branch for fragment18, the observer first toggles the list and empty-state visibility. It then reads fragment18.videoAdapter, clears and refills its items from values, calls notifyDataSetChanged, and assigns that same field to binding.videoList.adapter. The fragment is moving to a shared lazy adapter property, and the dedicated videoAdapter field probably goes away with it, so this code has to follow. I'll read fragment18.adapter.value and cast it to app.video.VideoAdapter. I'll attach that local instance rather than touching the property twice, which keeps the filled object and the attached object the same.

The cast assumes the fragment's lazy value really is a VideoAdapter. I still need to check the fragment's declaration. If it ever yields a different adapter, the cast throws at runtime. Other places that referenced videoAdapter need the same update. A test should check that after a SUCCESS emission the RecyclerView's adapter is the fragment's lazy adapter and holds exactly the emitted items.